When a root request has start-after-queue-child enabled and both a success follow-up and a failure follow-up are queued on it, the root request starts twice. It should start only once, no matter how many children are queued, so the request and its callback do not run twice.

Right now the queueSuccess and queueFail methods of NetWorkBindInfo each end the same way for a root, meaning one without a parent bind info. If startAfterQueueChild is set, they call start(getCallback()). The flag is never cleared. So every queue call on such a root fires start again, and queueing both branches runs the request twice. The comment above that check even describes this behaviour. The cleanest fix is to treat the flag as a one-shot trigger: clear startAfterQueueChild in both methods just before calling start. I prefer that to adding a separate "already started" field, because the flag's only job is to defer the start until a child is queued.

Children with a parent still return early and are unaffected. I also want to reword the comment to describe the new behaviour. A test should build a root with the flag and a callback, queue one success child and one fail child, and assert that start was recorded exactly once with that callback.